Many Robolectric test classes each copy the same code. It starts and stops the stub NewsServer and defines its own waitFor or settle helper. The copies have drifted, and some tests reach into other test classes for helpers. I want one shared place for the server lifecycle and these utilities. Tests like SearchHttpTest should stop duplicating them.

Right now SearchHttpTest keeps a static NewsServer. It starts the server on port 0 in a @BeforeClass method and stops it in an @AfterClass method, and its sibling tests do the same. Some sibling tests also call StartApp.host() at startup. Others carry their own waitFor or settle loops that idle the main looper, and ReaderTest borrows StartPathTest.settle(). This duplication is the problem. I'll pull the lifecycle into a common ServerTest base class in com.valmetix and have the tests extend it.

A base class fits better than a JUnit rule here because the helpers (settle, waitFor, clock, an exit assertion) are static methods that many tests call unqualified. I need to check that ServerTest also handles the StartApp.host() setup, which some classes needed. For SearchHttpTest the change is only in the header: drop the field, the hooks and the unused imports, and extend the base. Its existing tests should still pass against the shared server.